The main menu misbehaves in several ways. The active services list garbles its fields whenever an address or a hint (pista) contains a comma. The status refresh keeps running after the screen is closed, but stops for good after a single failed query. Cancelling a service reports "Tu servicio se ha cancelado" even when the request failed. Session data in ctm.config lives in the shared external storage root instead of the app's private files. The menu should show services accurately, stop refreshing when closed, survive transient errors, report real outcomes, and keep ctm.config private.

Today ActMenu builds each active service as one string: idServCW, direccion, estadoservicio, placa, nombre, horaentrada, pista, disponibilidad and tiempomovil, joined with commas. Both the confirm dialog and the detail view then split that string on "," and read fields by position. Direccion and pista are free text typed by users, so a comma there shifts every later index and shows the wrong plate, state or time. It can also throw when the array comes up short. Escaping commas would work, but a separator that can't appear in typed text is simpler. I'll use the unit separator \u001F as a static constant and apply it consistently on the join and on both splits. Act_historial has the same pattern with its own record string, so it gets the same treatment there.

The polling works through serviciosm, which sleeps and posts ejecutaraccion to mHandler. Nothing checks whether the activity is still alive, so after finish() it keeps reading ctm.config and hitting the web service. I'll return early from the runnable when isFinishing() or isDestroyed() is true. There's a second problem in the catch block: it only prints the stack trace, so one network hiccup ends refreshing for the rest of the screen's life. Calling serviciosm() from the catch keeps the loop going. The early return is what stops it when the screen is gone.

The two cancel-related boolean methods catch exceptions and then fall through. In the first one, that means the cancellation toast still shows and true is returned. Returning false from those catch blocks makes callers see the failure instead of a false success.

ctm.config is read and written through Environment.getExternalStorageDirectory(). It holds login state, so it belongs in getFilesDir(). That also drops the dependency on external storage for this file. The catch is that every reader and writer of ctm.config has to move together, or one screen will look in a place another never writes. ActMain, Act_Menu_LS, Act_perfil, ActConfirmar and Recordar_Contr all need the same switch. ActConfirmar and Act_perfil still read other files from external storage, so there only ctm.config should be redirected. ActConfirmar currently reads the file in a field initializer, which runs before the context is attached, and getFilesDir() would fail there. That read has to move into onCreate. While I'm in existeArchivo, I'll close the FileInputStream it opens only to probe existence, since today it leaks.

In the pedir-taxi click handler, intPedirTaxi is reassigned with new Intent(...) in the later branch. The earlier part of the handler probably prepares that same field, and replacing the object would throw away whatever was set on it. If the first branch never ran, the field might not even be initialised. Creating a fresh Intent at the start of onClick and using setClass afterwards keeps one object through the handler. Act_Menu_LS has the same shape and should match.

A test should check that a service whose direccion and pista contain commas round-trips to the same nine fields. It should check that the runnable does nothing once the activity is finishing, and that a thrown exception still schedules another refresh. A failed cancel request should return false and show no cancellation toast. Finally, ctm.config written by one screen should be found by existeArchivo and consultarArchivo in the others, under the app's files directory.